The claim fragment refers to its resources through several differently named classes: R$layout and R$string for the layout and label strings, and R2 for the view ids in its @BindView fields. These do not match the single R class that its generated view binding and sibling fragments in other modules are moving to, so the resource references are inconsistent and probably fail to resolve in a normal build. Every layout, string and view id the fragment uses should come from the module's own R class, with no change to what the screen shows or does.

Right now MyClaimFragment imports three resource holders from com.zaldator.m18claimessp: R$layout, R$string and R2. getLayoutId returns R$layout.m18claimessp_fragment_my_claim. The twelve @BindView fields (lkCurrency, lkAmount, lkClaimType, dpDate, dpPayDate, hfRemarks, hfDesc, ivAddAttach, rvFile, ivBack, tvTitle, ivSave) take their ids from R2.id. Every label, the delete-attachment dialog's title, every button text and the save-success message read from R$string, including the shared m18base_btn_confirm, m18base_btn_cancel and m18base_message_save_success keys. The form's behaviour is sound. The problem is only which classes it names to reach its resources.

The dollar-sign names are unusual for source references, and it is unclear how they are meant to resolve. The generated MyClaimFragment_ViewBinding is moving from R$id with ViewFinder to R.id with butterknife's Utils.findRequiredView. TimeCardRecFragment, LeaveAppFragment and ContactFragment in other modules are dropping R2 (and in ContactFragment also R$layout and R$string) for plain R. If this fragment keeps its own scheme, its annotations and the binding would name ids through different classes, and the module would be the odd one out. So I am replacing the three imports with a single import of com.zaldator.m18claimessp.R and rewriting each reference to R.id, R.layout or R.string with the same resource name.

The code suggests another route: keep R2 for the annotations and only fix the layout and string references. R2 exists in ButterKnife setups because annotation arguments must be compile-time constants, and in library modules R.id fields are often not final. I am not taking that route because the generated binding and the other fragments are standardising on R, and a split would bring back the mismatch this work is meant to remove. The catch is real, though. The @BindView(R.id.…) annotations only compile if this module's R.id values are constants. That build setting still needs a look before I rely on it.

The resource names themselves do not change. m18claimessp_label_claim_type, m18claimessp_label_date, m18claimessp_label_payment_date, m18claimessp_label_currency, m18claimessp_label_amount, m18claimessp_label_remarks, m18claimessp_label_desc, m18claimessp_title_delete_attach and m18claimessp_message_delete_attach keep their names. The m18base_* strings are now reached through the claim module's R. That probably works because merged library resources appear in the consuming module's R, but I should confirm that m18base is a resource dependency here. The "fieldName" extras, "mainClaim.remarks" and "claimt.desc", stay as they are, so the onSavedHtmlEvent matching is unaffected. The delete-attachment dialog keeps its current argument order, and the failed-save snackbar path is untouched.

Alongside this, MyClaimFragment_ViewBinding has to use the same R.id values and Utils.findRequiredView for all twelve fields. Its comment notes that a field it leaves out stays null. The other modules' fragments are switching in the same way, and I should search the rest of this module for leftover R$ or R2 imports, for example in MyClaimAttachAdapter.

A test should inflate the fragment and check that every @BindView field is non-null after binding. It should check that getLayoutId returns R.layout.m18claimessp_fragment_my_claim and that each field's label shows the expected string. It should also exercise the delete-attachment dialog and the amount NumberInputDialog, so a wrong string id shows up as a resource lookup failure and not silently.